The area-selection popup in the "baoliao" screen and the photo-upload callback use names that say nothing about their contents. One is a one-letter height variable, `p`. The other is a generic callback parameter, `obj`, which carries the uploaded photo result. Anyone reading this code has to trace usages to work out what they hold. The code should read clearly at a glance, and its behaviour must stay exactly the same.

In the click handler that builds the area popup, I compute a value named `p`. It is 0 when the options list from `loadAreaOptions("1590560706")` is null or empty. It is `BaseUtils.dpToPx(..., 450.0F)` when there are more than 8 options. Otherwise it is `WRAP_CONTENT`. That value is then passed as the height argument of the `PopupWindow` constructor. The comment above it already talks about the popup height, so I rename `p` to `popupHeight` at its declaration, in every branch, and at the constructor call. That way the name matches the comment. Edge cases such as an empty list, exactly 8 items, or 9 or more items keep their current results, because no condition or value changes.

In the upload chain, `ErrorToastSubscriber<String>.active` receives a String called `obj` and puts it into `Message.obj` with `MSG_UPLOAD_DONE`. I rename the parameter to `photo`. I leave `msg.obj` itself alone because it is the Android `Message` field. I keep the parameter type and the overridden method signature as they are, so the override still binds. Renaming a parameter does not affect callers.

This is a rename within the method, so nothing outside needs to change. I still need to check that no other local in the surrounding scope is already named `popupHeight` or `photo`, to avoid shadowing. No new test is required. A quick check should confirm the popup heights for the empty, small and large lists, and that the upload result still reaches `handleMessage`.